The shared text components (OCTitle and the body text composable) now take their text style through a parameter called `style`, matching Compose's own `Text`. The course details screens still pass `textStyle`, so they no longer compile against the updated components. Every title, provider name, date line, description and address on these screens should pass its style under the new name. Fonts, colours, alignment, test tags and the see-more behaviour of the description must look and act exactly as they do now, so users notice no difference.

Right now every text element on the course details screens passes its look through a named `textStyle` argument. That covers the provider title in CourseProviderDetails, the provider name and address under it, both lines of each DateItem, the dates title in EventDateDetails, the headline and expandable description in EventDetailsView, and the location title and address in EventLocationDetails. The titles use plain typography entries: `OCTheme.typography.title` and `headline`. The body lines use `typography.body.copy(...)` to set `textPrimary()` as the colour, and some of them also set `TextAlign.Start`.

The shared components now expect that argument to be called `style`, the same name Compose's `Text` uses. Since every call site here passes it by name, `textStyle` no longer resolves to any parameter and the file fails to compile. Other screens have the same problem: the motivation details, the health magazine filter and title items, the booking frame and consent settings views. Some of those also need OCTitle's `title` renamed to `text`, and some need `FontWeight.F` replaced with `FontWeight.Bold`. This file already passes OCTitle its text by name or by position and uses no font weight, so here the only change is the style argument.

The simplest fix is to rename the argument at each call site and leave its value alone. I could ask for a deprecated `textStyle` overload in the component library instead. That would keep two names alive for the same thing, and every other screen is moving to `style` anyway. I could also switch to positional arguments, but these calls mix `modifier`, `fontSize`, `maxLines`, `overflow` and `onTextLayout`, and named arguments keep them readable and safe if the parameter order changes. So every `textStyle =` becomes `style =`, and the values, including the `.copy(...)` calls, stay exactly as they are.

A few spots need care. The description in EventDetailsView passes `maxLines = numberOfLines`, `overflow = TextOverflow.Ellipsis` and an `onTextLayout` callback that sets `showSeeMoreButton` from `hasVisualOverflow`, with `descriptionTextStyle` as its style. Only the argument name changes there, so the see-more and collapse behaviour, including the expanded flag that keeps the button visible, stays the same. Several body calls pass `fontSize = OCTheme.dimens.textSize` alongside the style. The components probably still let the explicit size win over the one in the style, but that is worth checking in the component rather than assuming. `textAlign` sits inside the copied style on the date lines and the location address, so it moves along with the argument.

Anything else that calls these components with `textStyle`, in files I'm not touching here, will fail to compile the same way. The build will find those, so I'll fix whatever it reports rather than guess at a list. I'm leaving the test tags exactly as they are, including the provider-name, provider-address, date and location-address lines that all share "BawuHealthCourseDetailsLocationAddress", and the dates and location titles that share "BawuHealthCourseDetailsLocationTitle".

For tests, the first check is that the module compiles. After that, UI tests should confirm that every tagged node still renders with the same text: the title under "BawuHealthCourseDetailsTitle", the provider title, and the location and address nodes. Because some tags repeat, those checks should use the all-nodes finders and count the matches rather than expect a single node. A test should also render a long description and check that the see-more button appears when the text overflows and stays visible after it expands. If there are screenshot tests for these screens, they should come out unchanged, which confirms the styles still reach the text.